The callback class in app.spay is called b3, so call sites in GameTask, CommandHandler, RecordSubmitTask and elsewhere read as new b3(17) or new b3(26) and tell a reader nothing. Give it a descriptive name that says it is a callback handler, so these subscriptions are easier to follow and maintain. Behavior must not change.

Right now each subscription builds callbacks from app.spay.b3 with an integer selector. GameTask passes b3(17) as the second argument to a ConsumerObserver beside a MessageHandler, and b3(15) and b3(19) in the ResultSource branch. CommandHandler uses 26 and 27, and RecordSubmitTask hands 28 and 29 to subscribe. The class probably switches on that integer to pick what runs, and the name b3 hides all of it. I'm renaming the class to CallbackHandler without touching its constructor or the meaning of the integers. Splitting it into one class per case would be clearer still, but it would touch every branch and risk changing behavior, and that is more than this task needs.

The rename has to reach every importer, including files I haven't opened yet, so I'll search the whole project for app.spay.b3 and for bare b3 in that package. Each selector value has to stay exactly where it is. The check is that the project compiles with no b3 references left, and that the observers in these tasks still fire the same callbacks.